The shared WearableSwitchCondition is stored under a different field name in each auto-switch class. The helper calls it targetManager, the connection deviceStore, the command builder host and the handler settings. Reading across these classes is harder than it needs to be, and the names suggest different objects or roles when it is one condition object. I want one consistent, descriptive name everywhere it is held, with no change in behaviour.

Today AutoSwitchCmcHelper keeps the WearableSwitchCondition it receives in a public final field named targetManager. It uses that field for the SPP-connectable check in isCmcRegisteredDetected and for the isWearableOff checks in the off-hook and ringing paths. The handler builds a single WearableSwitchCondition and hands that same instance to the command, the speaker connection and the call condition. So every one of these names refers to the same object. targetManager and host are the most misleading, since the object is not a manager and not a host. I am renaming the field and constructor parameter to wearableCondition in the helper, AutoSwitchConnection, AutoSwitchCommand and AutoSwitchHandler. I am not inventing a new abstraction. The class name already says what the object is, and the field should simply mirror it.

Because the fields are public, every external read of targetManager, deviceStore, host or settings has to move to the new name too. That includes subclasses such as AutoSwitchSpeakerConnection and probably CallCondition, which I still need to check with a project-wide search. The AutoSwitchCommand class comment mentions host, so it needs updating as well. Nothing in the logic moves: the conditions, the mode comparisons against 1 and 2, and the log strings all stay as they are. The existing tests should pass unchanged once references compile. Beyond that, a build is the real check.